The protobuf message classes such as AtomsProto$CpuTimePerClusterFreq declare their superclass with a bare `Builder` type argument. In the class header that name is not reliably bound to the class's own nested builder. The header should name the intended builder unambiguously so the classes compile and resolve the right type.

Right now AtomsProto$CpuTimePerClusterFreq extends GeneratedMessageLite<AtomsProto$CpuTimePerClusterFreq, Builder>. The simple name `Builder` in an extends clause is resolved in a context where the class's own nested members may not be the ones picked up. It could end up bound to something else named Builder, such as the inherited nested type on GeneratedMessageLite, or not resolve at all. The intent is clearly this message's own Builder, so I qualify it as AtomsProto$CpuTimePerClusterFreq.Builder. I prefer that to importing the nested type, because an import of a nested name across many sibling classes would be awkward and could collide.

The same bare `Builder` pattern appears in the other AtomsProto$ message classes. I apply the identical qualification to each: GnssStats, AppDied, ProcessAssociation, MediaCodecReported, and the rest. Nothing else in the header changes. A test only needs to confirm that these classes compile and that toBuilder and newBuilder return the message's own Builder type.